The gender picker in the child-creation screen keeps the chosen list position in a field called `from`. The name says nothing about what it holds, so the dialog logic is hard to follow. Give it a name that says it holds the index of the selected gender, with no change in behaviour.

Each time the gender dialog opens, the field `from` is reset to -1. The single-choice listener writes `which` into it, and the OK handler switches on it. Per the comment, 0 maps to BOY and 1 to girl, and any other value falls to the default branch and changes nothing. The value is a list index into `sexMF`, but nothing about `from` tells the reader that. I'll rename it to `selectedGenderIndex` across the declaration, the reset, the listener and the switch. I'll keep it an int index instead of storing a `Gender` directly, so the existing reset-to-minus-one behaviour and the switch stay exactly as they are.

The declaration's initial value of 1 stays. It is overwritten with -1 on every dialog opening anyway. The field is private, so outside references are unlikely, but I'll check the rest of the class for other uses. I'm doing similar naming cleanups elsewhere: `splashTread`, `newDateSet`, and the intent variable in the home activity. A test should confirm that pressing OK with no selection leaves `mGender` untouched and that picking each item sets BOY or GIRL.